The floating focus overlay setup in VoiceDoctorFragment uses bare numbers and strings: the "window" service name, a pixel format of 1, a window type of 2007, and flags of 32 | 8. The same pattern appears in related classes. This is hard to read and review. The code should state its intent through named platform constants, with the overlay behaving exactly as it does now.

When the fragment creates the FloatView overlay, it gets the WindowManager by passing the literal "window" to getSystemService. It then fills WindowManager.LayoutParams with raw integers: format 1, type 2007, and flags OR'd with 32 and 8. The Chinese comment is the only hint of what those flags do. Each of these numbers maps to an Android constant: Context.WINDOW_SERVICE, PixelFormat.RGBA_8888, WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I'll swap them in and add the PixelFormat import. The resolved values are identical, so gravity, the x of 100 and the y of 600, and all runtime behaviour stay the same. I'm only naming the current choice of window type here; whether that type suits newer Android versions still needs a separate look.

The same cleanup belongs elsewhere. FloatView reads WINDOW_SERVICE through an instance instead of Context. VoiceDoctor.onKey compares against 21 and 22, which are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. A test only needs to confirm that the LayoutParams built for the overlay carry the same format, type and flag bits as before.